In OrthogonalEdgeRouter, the array that holds the summed segment length of each label candidate is named `dimen`, and the midpoint loop reads it into `d1`. Neither name says what the value is, so the midpoint selection is hard to follow. Rename them to describe per-candidate lengths, and leave routing behaviour exactly as it is.

For each candidate in the label group, the router sums `sp.getLength()` over that candidate's segments. It stores the sum in the array `dimen` at `candidateIndex` and adds it to the running `length`. Later it finds where the midpoint falls. It starts `baseOffset` at `length / 2.0`, walks the candidates, and stops at the first one whose length is greater than or equal to the remaining offset. Otherwise it subtracts that length and moves on. The values are plainly candidate lengths, but `dimen` and `d1` hide that, and the comment's worked example also says `dimen`.

I'm only renaming: `candidateLengths` for the array and `candidateLength` for the loop local. I'll update the comment's example to use the new name and leave its numbers alone. I keep the condition `candidateLength > baseOffset || candidateLength == baseOffset` in its current form, even though a single >= would read more cleanly. That keeps the change to names only, so the tie-breaking stays obviously unchanged: a midpoint exactly on a boundary still stays with the earlier candidate. A test for the {30, 50} case with length 80 should still give candidate 1 at offset 10.